When the account server is unreachable or returns a bad response, login never reports failure to the game. The caller just waits with no callback. Login should always end in either success or a "loginFail" notification, so games can show an error or retry.

In UserManager the login request's onFault only prints "fail ...". The success handler calls SDKHelper.loginSuccess only when the response checks out. It says nothing when the check fails, and it swallows a JSONException after printing the stack trace. All three paths leave the game listener waiting forever. The fix is to call SDKHelper.loginFail on each of them: the fault, the non-success branch and the JSON parse error. That way every way the request can end produces exactly one callback. I'm not adding a timeout or retry here, because the request layer already reports faults and those only need to be passed on.

The UserManagerTest test should pin down the server-down case. It stops the stub AccountServer, logs in through UCSDK, and expects the next game event to be "loginFail". A finally block must restart the server so later tests aren't affected. The malformed-response and parse-error paths probably deserve their own tests later.